The insert adapter for SysClassTwoDB is written against single-letter types and methods (c_2, h_2, c(), a(...), stmt.d, stmt.a) whose meaning is unclear from the code. That makes it hard to read, review or maintain, and it no longer matches the neighbouring adapters, DAO implementations and the database class, which are moving to the standard Room persistence API names. I want this adapter expressed with the readable Room library types and method names. It should keep exactly the same SQL, column order, bind indexes and null handling, so inserts behave as they do today.

Today SysClassTwoInsertAdapter extends a generic base called c_2 and overrides two methods. c() returns the INSERT OR REPLACE statement for eight columns: sort, id, classOneId, classTwoId, chinaName, englishName, icon, isLock. a(h_2 stmt, SysClassTwoDB value) binds each field by index. It calls stmt.d(n) when a getter returns null and stmt.a(n, value) otherwise. The logic is correct. The trouble is readability, and the fact that the delete adapter, the SysClassThree DAO and AppDatabase_Impl are all being switched to Room's own names. Leaving this file on the old types would break that consistency and probably stop it compiling against the same base classes.

The mapping is straightforward. The base becomes EntityInsertionAdapter<SysClassTwoDB> and the statement type becomes SupportSQLiteStatement. c() becomes createQuery(), and a(...) becomes bind(...). stmt.d(n) maps to bindNull(n). The part that needs care is stmt.a(n, value). It is an overloaded name, and the compiler picked the right overload from the argument type. With explicit names I have to choose per column.

sort, id and isLock are numeric, so they get bindLong. The getters probably return boxed Long or Integer, since they can be null, and either one unboxes and widens to long without trouble. classOneId, classTwoId, chinaName, englishName and icon are text and get bindString. If I pick the wrong method, the compiler will reject it for a String passed to bindLong. A numeric getter passed to bindString would also fail to compile, so the types act as a check. I still want to confirm the getter types on SysClassTwoDB.

Everything else stays put: the query string, the eight placeholders, and the index order that the comment ties together (sort at 1, isLock at 8). I also keep binding NULL for null fields instead of skipping them. A null id becomes NULL, so SQLite can assign the row id if id is the integer primary key. The constructor and the daoImpl field are unchanged.

Around this file, SysClassTwoDaoImpl probably still declares its adapter fields with the old c_2/b_2 types. It probably also calls the old short method names for transactions and insert. That needs a look so it matches what was done for SysClassThreeDaoImpl. Any update adapter for SysClassTwo should follow the delete adapter's pattern. A test should insert a fully populated SysClassTwoDB and read it back, checking every column lands in the right place, with special attention to sort and isLock at the two ends. It should also insert an entity with all nullable fields null and confirm they are stored as NULL. Finally, a second insert with the same id should replace the first row rather than add a new one.